The helper that hands out working-file paths (temp directory, frames folder, original and edited photo, music, list and output files) is named as if it builds image cache keys. That name misleads anyone reading HomeActivity or the editors. It should be named for what it does, with every caller updated and behaviour unchanged.

HomeActivity.onDestroy releases the native ad and the banner holder. It then deletes the whole directory returned by ImageKeyFactory.getTempPath. Nothing in that class creates keys: it only resolves file-system locations for the app's scratch work. Its other callers use it the same way, for the frames folder, the original and edited photo paths, the music and list file paths, and outputDirectory. The name should describe working files. A rename, not a wrapper or alias, keeps one clear entry point and leaves no stale name behind.

In this file that means swapping the import and the getTempPath call, plus the comment that names the class. Every other caller needs the same change, and so does StudioTest's reference to outputDirectory. The temp-video accessor used for looped music probably deserves a clearer name during the rename as well. The resolved paths must stay the same. A test should check that onDestroy still removes the temp directory and that the output directory path is unchanged.